In the live message list, tapping a message row sometimes opens the profile of a user from an earlier message after the list scrolls. A single tap on a valid row also requests the user info twice. Each tap should trigger one lookup for that row's own user, and rows meant to be inert should do nothing.

In getView, one branch sets a tag holding the user id on viewHolder.ll_live and attaches a click listener. The listener reads the id from the tag and calls getLiveOtherInfor with it. It then calls getLiveOtherInfor a second time using liveMsgBean.getMessage_content().getUser_id(), which is the same user fetched through the captured bean. That is redundant and doubles the request, so I will drop the second call and keep the tag as the only source of the id. The bigger problem is recycling. When a recycled convertView is bound to a message that skips this branch, the row keeps the previous tag and listener, so a tap opens the wrong user. The comment above the branch even says recycled rows keep the tag and listener.

I will add an else branch that sets the tag and the listener on ll_live to null. I clear the listener rather than leaving it in place with an empty tag, because the cast to String would then pass null to getLiveOtherInfor. The comment should now say that only the text carries over from a recycled row. A test should bind an eligible message and then an ineligible one to the same recycled view. It should check that tapping the second row does nothing, and that tapping the first makes exactly one lookup with the right id.